Null-safe field comparisons in our data-class equals methods currently go through two separate in-house helpers, ObjectsUtil.equalsNullSafe and UntypedDecoder.equalsNullSafe, scattered across many model classes, CashEntryDto among them. The standard Kotlin runtime equality helper should be used everywhere instead, so there is one consistent, well-understood comparison path and fewer project-specific utilities to maintain.

Right now CashEntryDto.equals checks for the same reference, then for an instance of CashEntryDto. It compares mapper, title, description, employeeHoldingDescription, tags and assetAllocation through ObjectsUtil.equalsNullSafe, while url goes through a direct url.equals. Other classes do the same job with UntypedDecoder.equalsNullSafe, which is an odd home for an equality helper. Since the project already depends on the Kotlin runtime (some classes import kotlin.collections.EmptyList), I plan to switch these calls to kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise calls equals on the first argument, so it should behave the same as the old helpers. I still need to check that neither old helper did anything unusual beyond that.

I will keep this a mechanical swap. Each file gets the Intrinsics import, and every field that already uses a direct equals call, such as url here, keeps it, so no class becomes more or less null-tolerant than before. hashCode methods stay as they are. A test should check that equal instances match, that a null field equals null, and that null against non-null gives false for each field that was null-safe before.